A player parsed from match details cannot be written with Java serialization once its stats are attached. Writing the Player fails because its Stats object is not serializable. Apps keep these players in saved state, so the save breaks or the player has to be stripped of its stats first. A player with stats should go through serialization and come back with the same figures, so saved state can hold it as it is.

The match details test already parses player stats. It reads them through getTeamA().getPlayers(), and the first player has 31 disposals. Stats is a plain class with int counters and a couple of string fields (overs, superGoals), and it does not implement Serializable. Writing a Player that holds a Stats instance with ObjectOutputStream therefore throws NotSerializableException. I'm assuming Player itself is already Serializable, since the failure comes from its stats field, but I should confirm that. I also need to check whether any other nested model type reachable from a Player needs the same treatment.

The fix is to make Stats implement Serializable. Marking the stats field transient would not do, because saved state is meant to keep the figures, and rebuilding them after restore has no source to draw on. Every field is a primitive or a String, so default serialization covers the class and no custom writeObject is needed. I'm leaving out an explicit serialVersionUID unless the other models declare one. I'll look at how they handle it and match that. In the test I'll serialize the first team-A player to a byte array, read it back, and assert that disposals is still 31. That check proves the stats came back, not only the Player shell. The test method now needs throws Exception, and it needs imports for the stream classes and Player.